Many classes route argument null checks and null-safe equality through a small helper class, `c50`, whose methods `B` and `t` say nothing about what they do. In TextInputSession this makes the input update logic hard to follow: whether the session is active, whether the selection or composition moved, and when input is restarted all depend on these calls. The null checks and equality comparisons should use the standard Kotlin runtime helpers that readers already recognise, with parameter names kept in the failure messages and no change in behaviour.

TextInputSession calls `c50.B(value, "name")` on its constructor arguments, and again on `state` and `inputMethodManager` before it updates each live connection. From the names passed in, `B` is probably a non-null parameter check that reports the parameter name. `c50.t(a, b)` is used wherever two possibly-null values are compared: the current session against `this`, the stored composition against the new one, the old value against the new one, and the old text against the new text. The logic reads as if `t` is a null-safe equals. Neither helper's name says this, so anyone reading the update path has to look into `c50` to see what the conditions mean.

I want these calls to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I could rename `c50`'s methods to clearer names, but that keeps a private copy of something the Kotlin runtime already provides, and other readers know the runtime helpers. Before I swap them I still need to check that `c50.B` and `c50.t` really behave like the runtime versions. That means the same exception type for a null argument, and `areEqual` returning true for two nulls, false when only the first is null, and calling `equals` on the first otherwise. If they differ, the swap would be a change in behaviour.

The edge cases sit in the update path. `areEqual(oldValue, newValue)` must still allow a null `oldValue`, because the next branch tests `oldValue != null` separately. The composition comparisons rely on `null` meaning "no composition", which the code also marks as -1 when it calls `updateSelection`. If any of these compared values can be null, a plain `equals` would throw, so the null-safe form matters here. The null checks inside the connection loop should stay where they are, inside the `connection != null` branch.

The same replacement belongs in every class that uses these helpers, including StripState, ComponentArrayType, ServiceListenerAdapter, ConfirmCreateProfile2, BoxWithConstraintsScopeImpl, LoginContentLambda and ChannelPreferences, plus others. Each file needs the `Intrinsics` import. Once nothing calls `c50.B` or `c50.t` any more, I need to check whether `c50` has other users before deciding whether to keep it.

Tests should check the following:
- Passing null to the TextInputSession constructor fails, and the message names the parameter.
- A session that has been replaced makes updates that do nothing.
- When the old and new states are equal but the selection moved, only `updateSelection` is called, with -1 for a missing composition.
- A change in text, or a change in composition while the selection stays the same, leads to `restartInput`.
- The equality methods in the other classes still treat two null fields as equal.